The register's checkout has no way to add a ticket-level surcharge such as a store's service charge. The cashier can only charge the plain cart total, so the sale is under-charged, the saved receipt carries no surcharge, and the printed receipt doesn't show one. At checkout, the cashier should see the store's active ticket surcharges and be able to turn each on or off. The picked surcharges should be added to the amount due, paid, saved with the sale and printed. Each new sale should start with none picked.

Today `chargeCurrentCart` works only from `cartTotal(cart)`. That one number is the payment's `moneyAmount`, the fallback when the server returns no total, and the `total` kept in `SalesReceiptRequestTotals`. `completedSaleReceipt` passes an empty list where the printed receipt takes its surcharge rows. On screen, `PosWorkspaceScreen` uses the same cart total everywhere: the Total row, the Charge button label, the default cash tendered and the `PaymentEntryPanel`. Nothing in this flow knows about surcharges, so none can be offered, charged or recorded.

`TicketSurcharges` already provides the pieces I need. `orderSurcharges` picks the store's offered surcharges, `computeItemSurcharges` and `totalAmount` price the picked ones against a base, `toSalesRequests` turns them into `SalesReceiptSurchargeRequest`s, `surchargeSummary` builds `PrintSurcharge` rows, and `TicketSurchargesContent` draws the toggles. I'll reuse all of these instead of adding a second pricing path. `PosWorkspaceScreen` will take a `SurchargeStore` that holds the loaded surcharges and the cashier's picks. It loads them in the same `LaunchedEffect` that fetches the receipt settings. Its caller has to pass the store in, and I still need to check that call site.

I'll split the amounts into two values. `total` stays the cart total and `due` is `roundCents(total + surcharge amounts)`. The surcharges are charged on the cart's total, not per line, so when I call `surchargeSummary` I give it an empty `GroupedItems` for the line part. The payment, the server-total fallback, the default cash tendered, the Total row and the Charge label all switch to `due`. `SalesReceiptRequestTotals` keeps `total` and gains the priced surcharge lines, which lets the printed receipt list them next to the existing amounts. `chargeCurrentCart` receives the picked surcharges as a parameter instead of reading the store. That keeps it free of UI state, and defaulting the parameter to an empty list leaves other callers unaffected. The request also gets `totalSurcharges`, and I need to confirm that field is serialized as `total_surcharges`.

Rounding matters here. A 10% charge on 12.25 is 1.225. It needs to print as $1.23 and bring the amount due to 13.48, which means I round the sum once when computing `due`. Offering is a filter: inactive surcharges, ones scoped to another store, and ones that apply to products rather than tickets should not appear, in the order `orderSurcharges` gives. If none qualify, the panel is hidden entirely. When shown, it is capped with `heightIn(max = 220.dp)` so it can't push the payment entry off screen. The picks must be cleared after a successful charge and after a successful ticket save, so the next cart starts at the plain total.

The helpers return untyped lists, so I'll cast them to `TicketSurchargeLine`, `SalesReceiptSurchargeRequest` and `SurchargeResponse`, suppressing the unchecked warnings. The toggle needs a function object bound to the store, passed in as `SurchargeToggleFunction(surcharges)`. On the cart side, the summary rows sit above the Total row in muted text.

An end-to-end register test should add items totalling $12.25 and open checkout. It should check that "Service charge" is offered, pick it, and see "Service charge (10%)" and "CHARGE $13.48". After paying $20.00 in cash, it should see "Change due: $6.52". It should then assert that the saved request has exactly one `total_surcharges` entry named "Service charge", that the reply's `total_money` is 13.48, and that a printed line reads "Service charge (10%)" ending in "$1.23". Finally, it should confirm the next sale shows "Charge $0.00". A unit test should pin the filtering and ordering of `orderSurcharges` and the per-type amounts from `computeItemSurcharges`, including a fixed charge and a zero-value one.